When a sound has no stored copy, the app streams it and queues a download. That download never saves the file. Nothing picks up the queued work, so the file is not fetched. Even if it were, the first download into a new destination folder fails because the folder does not exist yet. A finished download should be written under the app's external files folder at destination/filename, with the bytes exactly as served. It should then announce completion, with the file's name and path, to listeners inside the app. Later plays can then use the local file.

Right now `DownloadService` extends a base class `u_2`. The base class and its helpers have unclear names. To enqueue, the code takes a lock on `u_2.n_3`, calls `u_2.b(context, componentName, true, 1)` to get an enqueuer, and calls its `b(1)` and `a(intent)`. The service never implements the handler that reads the "file_to_download" and "destination_path" extras from that intent, so the work is queued and then ignored. When `downloadFile` does run, it builds the path from `getExternalFilesDir(null)`, `destinationPath` and the file name, then opens it without making the parent directory, so a fresh folder always fails. Completion is sent through `d.a(this).b(intent)`, which is also unclear.

Instead of keeping that hand-rolled enqueue, I'll extend `JobIntentService` directly and use `JobIntentService.enqueueWork` with the same job id 1. The lock juggling then goes away. I'll override `onHandleWork` to pass both extras to `downloadFile`. They are always put by `enqueueDownload`, so asserting non-null is acceptable, although a stray intent without them would throw. Before opening the stream I'll call `file.parentFile?.mkdirs()`. Its false return when the folder already exists is harmless. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`, keeping the "android.intent.action.DOWNLOAD_COMPLETE" action and both extras. Dependencies for androidx core and localbroadcastmanager probably need checking in the build.

A test should serve known bytes from a local HTTP server and mark external storage as mounted. It should call `enqueueDownload`, then run `onHandleWork` with the same extras. It should assert that the file exists under the external files folder at SoundScape/rain.mp3 with identical bytes, and that exactly one broadcast arrives carrying the name and absolute path. A second test should check that playing a sound with a stored file schedules no job, while a missing one leaves a single pending job for `DownloadService`.